The verify-code submit listener in the order pay flow still reaches into the pay activity using older member names: a "verify phone" dialog with a code edit text, a voucher mode and a send-pay-request step. The activity now builds on the shared order-pay base, so these names no longer line up with its actual dialog, pay-mode field and pay step. Sibling listeners refer to the same dialog under yet another name. The listener, and the classes around it, should use the one dialog and the base's own members, so the flow builds and behaves as before.

Right now the listener reads the typed code from verifyPhoneDialog.getCodeEditText(), branches on voucherMode, and calls sendPayRequest. The branches are the part to keep. Modes 0 and -1 send the voucher code third. Modes 1 and 2 send it seventh, followed by cardToken, and only mode 1 fills in cardUseNum as a string. Any other mode sends nothing. An empty code is rejected by comparing with "", so a code made only of spaces still goes through. The problem is naming, not logic. The activity's dialog is exposed as inputVerifyPhoneCodeDialog with getCodeInput(), the mode lives in cardPayMode, and the pay step is submitPay. That matches what the activity's new static accessors already read, such as getCardUseType returning cardPayMode.

I could add forwarding members on the activity under the old names, and the listeners would not need to change. I don't want to do that. VerifyConfirmClickListener already calls the same dialog verifyCodeDialog, and keeping two or three names for one dialog is exactly how one listener ends up reading a field that nothing assigns. So I'll point every caller at the base's names and keep every argument list in the same order. The only difference should be which identifiers they resolve to.

The same rename reaches SendCodeResultCallback. Its loadingProgressDialog becomes loadingDialog, setCountdown becomes setCountdownSeconds while keeping 60, and its status-6 branch switches on cardPayMode and calls submitPay with an empty code. VerifyConfirmClickListener also moves to inputVerifyPhoneCodeDialog. Tests should check the per-mode argument positions, including the mode-1 use count and the mode-2 empty slot. They should also confirm that an empty field sends no pay request and that an unknown mode does nothing.